The "My" tab does not reliably show the user's current state. If someone pays for VIP and switches to another tab before the updated profile arrives, the VIP row may never show the paid state and expiry date when they come back. Likewise, an anonymous user who taps History, Favorites or Downloads is sent to sign in, but after signing in there the tab may still show the "click to log in" prompt and not their name. Both cases should end with the tab reflecting the real account, and tests should cover them.

The payment test receives the payment result and then waits for the VIP title to change, with the tab visible the whole time. It never covers the case where the profile request is still in flight when the user leaves the tab. The anonymous test clicks the History, Favorite and Download rows, checks the toast and the AccountActivity intent for each, then clicks the VIP row. It never returns a result from any of those sign-in screens, so nothing shows whether the tab refreshes after a sign-in that began from one of the list rows. My guess is that the fragment refreshes only when it is still attached when the profile comes back, and only for the VIP row's request. I still need to confirm that in the fragment and MainActivity code.

To force the timing, I hold the server's monitor while I deliver the payment result, select tab 0, and idle the main looper. This assumes the test server's handlers synchronize on the same object, which I should check. If they do, the profile reply can only arrive after the fragment has gone away. I then wait on authentication().isVip(), not on the view, so I know the stored account was updated even without a fragment. After that I select tab 4 again and wait until my_vip exists and shows pref_my_payment. The summary and name colour checks stay as they are.

For the sign-in case, I click the VIP row first and keep the loop over the three rows after it. That way the last started intent is the one from the Downloads row. I sign the user in, deliver RESULT_OK for that intent, and assert that displayName equals authentication().getDisplayName(). The sign-in result has to refresh the tab whichever row started it, not only the VIP row.

The production side probably has to do two things. The tab should rebuild from the stored authentication state each time it reappears, rather than relying on a callback reaching a view that may be gone. And MainActivity or the fragment should treat any AccountActivity result as a reason to refresh. A late profile reply must also not touch a detached fragment. That could crash, or it could drop the update quietly. The tests should pin down that the stored VIP flag survives the tab switch, that the row shows the paid state on return, and that the name appears after a sign-in started from Downloads.